In the auto-suspend (standby mode) screen, a timeout left over from an earlier selection can mark a later, still-pending selection as failed. After a quick second choice, the selection gets cleared too soon. A timeout should act only for the most recent request.

Right now each commit sends queryDongleTVSetting, sets isQuestStart to true and shows the loading state via adapter.setCurrentLoadng. It also posts a delayed Runnable that, if isQuestStart is still true, treats the change as failed and calls adapter.setCurrent(""). The flag is a single boolean, so it cannot tell requests apart. If the user picks one mode and then another before the first timeout fires, the first Runnable sees isQuestStart true because of the second request. It then fails the second request early and clears the selection.

I'll keep a counter field that each commit increments. I capture its value in a final local that the Runnable closes over. The timeout then acts only when the flag is set and the captured value still equals the counter. I could cancel the earlier Runnable instead, but each call creates a new Handler and keeps no reference to it, so a sequence check is the smaller change. The reply path that clears isQuestStart probably needs no change, and the counter only grows. A test should make two commits in a row and check that only the second one's timeout clears the selection.